In the daily quest list, once any submitted list has held a BONUS quest, every later title row keeps binding as a main title. This holds even after a refresh brings a list with no bonus. Title styling should follow only the list currently shown.

The adapter keeps a `bonusHeaderShown` field, and its own comment says it is only ever set to true. In `submitItems`, when the incoming items contain a BONUS row, a bonus header is inserted at index 0 and the flag is probably set somewhere along that path. Nothing ever clears it. Title rows check the flag when they bind. So after one list with a bonus, every later list binds its titles as main titles, even lists with no bonus at all.

The simplest fix is to reset the flag to false at the start of the bonus check on every `submitItems` call. The existing BONUS detection then sets it again only when it applies. I prefer this to working the state out inside the binding code, because the header insertion and the flag stay together in one place. I also need to update the comment on the field. The other adapter variant has the same sticky `bonusTitleShown` problem and needs the same reset. A test should submit a list with a bonus, then a list without one, and check that the titles no longer bind as main titles.